Recording a payment on the unpaid-invoice screen has several faults. The payment type sent to the server is always the raw spinner position, even though the screen maps each type to its own code. An empty reference number is never caught, so the request goes out without one. The first tap on the cheque date field does not open the date picker. The fallback reply used when a request fails is a JSON object, while the server replies with an array. The mapped code should be sent, an empty reference number should block the request, the first tap should open the picker, and the fallback should take the server's array form.

In nav4 the payment type is picked by branches on paymentTypeIndex. For index 3 it puts "3" into params3, and for index 4 it puts "4". Right after the branches, though, payment_type is put again from ptype.getSelectedItemPosition(). That second put replaces whatever a branch chose, so the mapping has no effect. I will keep the branches and move the spinner-position put into a final else. The position then applies only when no branch matches, and the comment by the spinner labels should say that nav4 turns each position into a code, not that the position is sent.

The reference-number check compares refno.getText().toString() to "" with ==. That compares object references. A string built from an EditText is not the same object as the literal, so the alert probably never shows and the empty text is sent as refno. Switching to equals is not enough by itself. After the alert the code would carry on and send params3 with no refno key. That breaks the rule stated in the comment above these checks, that the server always gets the same set of keys. So I will return after showing the alert, and nothing is sent until the user fills the field in. The alert title, "Connectivity Issues", does not match this message. I will leave it for now, but it probably wants a later look.

The cheque date field starts with an anonymous listener that calls setDateTimeField. That method moves the click handling to this activity and builds toDatePickerDialog, but it never shows the dialog. So the first tap seems to do nothing, and only the second tap, going through onClick, opens the picker. Adding toDatePickerDialog.show() at the end of setDateTimeField makes the first tap open it. Later taps still go through onClick and show the same dialog. I will update the comments on the listener and on the method to match. The same fault exists in Myinvoice, Unpaidinvoice and PickupRequests. There both fields also share one dialog field, so those screens need the same fix along with a separate dialog for each field.

Both postData methods in this file fall back to {"result":"failed","error_code":"#error|200"} when the request throws. That is an object, while the server replies with an array of objects that carry status and error_code. I will change both fallbacks to the array form with status "error" and error_code "200", so the fallback has the same form as the server's replies. There is a catch I must be honest about here. In this file, onPostExecute reads my_invoice, and in the other class unapid_invoice_list, before it reads status. A failure built this way still lands in the catch, which only logs, so the user still sees nothing. The new comments should say so plainly. In Unpaidinvoice the same fallback does reach the technical-error alert.

I am not changing any of the field-visibility handling, and I am not changing the URL building here. Values are still joined without URL encoding, apart from the whitespace rewrite. Unpaidinvoice gets URLEncoder for qsearch at the same time, but this screen's parameters stay as they are.

A test should pin down a few things. Choosing each spinner entry should send the code that nav4 maps for it, not the position. With the reference field visible and empty, the alert should show and no request should be made. With text in the field, refno should carry that text. The first tap on the cheque date should show the picker, and a chosen date should be written as yyyy-MM-dd. Finally, each fallback string should parse as a JSON array whose first element has status "error".